On the play-history screen, users with no history see a blank page instead of the "nothing here" placeholder. The same happens after they use edit mode to delete every record: the list empties and nothing replaces it. Both cases should show the adapter's empty placeholder, so users can tell there is no history rather than wondering whether the page failed to load.

When `getPlayRecord` returns an empty list, the else branch sets `my_history_recyclerview` to `View.GONE` and calls `historyAdapter?.setEmptyView(emptyView)`. The adapter only lives inside the RecyclerView, and here the RecyclerView is hidden and never gets the adapter or a layout manager, so the placeholder can never appear. Only showing the view would not be enough, because the adapter still would not be attached. So the empty branch should do what the non-empty branch does: make the view visible, set a vertical `LinearLayoutManager`, set the empty view and attach `historyAdapter`. The cache screen has the same flaw and needs the same fix.

The delete path is a second gap. If the first load had records, `setEmptyView` was never called, so `setNewData(lists)` with an empty list just renders nothing. After removing `deleteList`, I set the empty view when `lists` is empty. A null result is still skipped, as the comment says. Tests should check that an empty response shows the placeholder, and that deleting all records in edit mode shows it while the title goes back to "编辑".